Every level branch of the LogLevelOperation dispatch starts `invokeSuspend` with an argument named `w7.z_2.a`. That name is unclear, and a reader cannot tell that it is meant as the plain Unit value. I want the argument spelled as the standard Kotlin Unit instance so the intent is plain, and so this file reads the same as the sibling operation classes being updated alongside it.

The switch on level builds a fresh LogLevelOperation for cases 0 through 3. The default case covers levels above 3 or below 0 and builds one with level 4. Each branch sets `session` and `messages`, calls `invokeSuspend(w7.z_2.a)`, throws away the result and returns `Unit.INSTANCE`. The comment there says `invokeSuspend` always returns Unit, so dropping the result loses nothing. The branch already returns `Unit.INSTANCE`, so passing `kotlin.Unit.INSTANCE` into `invokeSuspend` makes each branch consistent with itself.

StringifyOperation and FilterFlagOperation get the same replacement. I'm only touching the argument, not folding the five near-identical branches into one. Their structure, including the default-to-level-4 rebuild, stays the same.

One thing needs a look first: whether `w7.z_2.a` really is the Unit singleton everywhere. The Kotlin continuation class in the related change now returns `w7.Unit.INSTANCE`, which suggests that type is being renamed rather than simply swapped out. I need to confirm `invokeSuspend` never checks that argument by identity. If it does, it would behave differently once it gets `kotlin.Unit.INSTANCE`.

For tests, I'd pin down two things. First, each level 0 to 3 produces an operation carrying that level, the given session and the given messages. Second, out-of-range levels such as -1 and 5 still land on level 4. In every case the call should still return Unit.